The forget-password screen has fallen behind the reworked view model and state APIs that the other login screens already follow. It no longer matches them, so it probably fails to build. It should compile again while behaving exactly as before: the countdown starts only after a successful send, and the password toggle works as it does now.

Today `handleCodeState` reads `state.success` on `ForgetPasswordViewModel.CodeState` to decide whether to call `startCountdown()`. The password toggle handler calls `viewModel?.setChecked(true/false)` as it switches between plain and masked text. The related fragments are moving to property-style access: `viewModel` instead of `getViewModel()`, `enabled` instead of `isEnabled`, and `isSuccess`/`isLoading` on the state objects. The code-state type and the view model's checked flag have probably been reshaped the same way. This file still uses the old names, so it needs the same update.

I keep this to renaming the call sites and change no logic. A failed send still leaves the button usable, and Sensors Data tracking stays only in the two `setOnClickListener` handlers. I still need to check that `CodeState` really exposes `isSuccess` and that `checked` is a writable property on `ForgetPasswordViewModel`. A test should confirm that a successful code state starts the countdown and a failed one does not. It should also confirm that toggling the password sets `checked` to true for plain text and false for masked.